In the catalog-building code of the data development node repository, the local variable holding each child package node is named `packageNode1`. That name is easily confused with the parent `packageNode` and hides its role. It should be renamed to clearly mean "child package", with behaviour left unchanged.

In `buildPackageNode`, the loop over `childrenDetailDO` creates a `PackageNode` for every detail whose type is `NodeType.PACKAGE`. It attaches that node to the parent `packageNode` through `addPackageNode` and then recurses with `pidDetailDOMap`. The new node is held in `packageNode1`, which differs from the parent parameter only by a trailing digit. In a recursive method that mixes parent and child references, that makes it easy to misread which node is being mutated or passed on. I'm renaming it to `childPackageNode`, which states its relationship to `packageNode` directly.

This is purely a local rename inside the `PACKAGE` branch. The constructor arguments, the try/catch that logs "data dev catalog build error.", and the recursion order all stay the same. Because the variable is local, nothing outside this method needs updating. No new test is needed beyond existing catalog-tree tests, which should still pass and produce the same nesting.